On the order detail screen, an order that is on its way (status "3") but whose logistics come back with no tracking steps is not handled well. It should load normally and show an empty latest-step line instead of misbehaving, because carriers often report a waybill before any steps.

The detail activity's loadLogistics fetches the order's logistics and fills logisticsContent with the latest step. I suspect it reads the first entry of the logistics array without checking whether the array is empty. With an empty array that probably throws inside the response handler, so the screen never finishes loading or shows stale text. The fix belongs in that handler: when there are no steps, set the text to an empty string and still finish the load, rather than skipping the whole response. The logistic detail screen has the same gap and needs its own fix, where it should list just the waybill row.

The test should use order "3" with an empty logistics array and call loadLogistics directly. Completion is visible when a.gson is replaced. It should then assert that logisticsContent reads "", which pins down both "no crash" and "no stray step text".